When the app sends a user to the store to get another app, it opens both the market link and the web store page, one on top of the other. If no app handles the market link, the call throws before the web page is ever tried. Only one store destination should open: the market app when one exists, and the web page only when none does.

In openApp, a null className or an app that is not installed sends the user to the store. Today that path calls startActivity with marketIntent unguarded, then tries playStoreWebIntent inside a try. When a store app is present, both activities launch. When none is present, the market call throws to the caller and the web fallback never runs. The try/catch is wrapped around the wrong call. I want the market intent inside the try and the web intent in the catch, in both branches, so the web page opens only when the market launch fails. I'll also update the doc comment to say so.

The installed branch with a component intent stays as it is. In the fallback, if the web intent also has no handler, it now throws from inside the catch. That seems acceptable, since nothing could open anyway.

A Robolectric test should cover two cases. With only an https handler registered, one activity starts and its scheme is https. With a market handler registered, the null-className call and the not-installed call each start exactly one market activity, and nothing else is started.